The Cyber Weekend 2020 feature flag is reached through a needless wrapper: callers write `CyberWeekend2020.cyberWeekend2020` to get at one flag instance. The flag should be exposed so callers import and use `cyberWeekend2020` directly, with the paywall decider's behaviour unchanged. This makes call sites shorter and brings the flag in line with how flag definitions should be exposed.

Right now the paywall decider imports the `CyberWeekend2020` holder and reaches through it to its `cyberWeekend2020` property twice. Once is to call `fetchTestResult` with a null first argument and a completion listener. The other is inside `onComplete`, where it calls `isTestActive()` and reports the result to `decisionListener` before `dismissAllowingStateLoss()`. The holder seems to exist only to carry that one value, so I'm changing the flag's definition in the featureflags package so that `cyberWeekend2020` is declared at top level and the holder goes away. I could keep the holder and add a typealias or a re-export, but that leaves two ways to reach the same flag.

In this decider only the import and the two references change. The listener logic, the comment about reporting whether the test is active, and the dismissal allowing state loss all stay as they are. Every other caller of `CyberWeekend2020.cyberWeekend2020` needs the same update, or it won't compile. That includes Java callers, which would now go through the file-level class. A test should check that the decider still forwards `isTestActive()` and dismisses once the fetch completes.